Turning on the HEM display-NACK option in the MLM settings has the wrong effect. Today it switches the display-ACK setting on the instrument, and the NACK setting stays unchanged. Saving HEM changes should set display NACK only and leave display ACK as it was.

Right now MLMProxy.setHEMDisplayNAckEnable forwards to server.setHEMDisplayAckEnable. That is the ACK setter, so asking for NACK flips ACK instead. The fix is to call the server's setHEMDisplayNAckEnable. That call can throw InstrCommException, which the proxy's method signature doesn't declare. The proxy only exposes the RBR exception types, so I'll catch the InstrCommException and rethrow it as RBRErrorException with the same message. I'm choosing RBRErrorException over RBRFatalException because a single failed setting doesn't look fatal. The existing ACK path probably handles the server exception somewhere too. That still needs a look, but it doesn't decide this fix.

The save-HEM-changes test in MLMJobsTest should set displayNACKEnable to true on the dirty model and save. It should then assert that the server's HEM details report NACK as true and ACK as false. The ACK check matters because it catches a regression back to the ACK setter. That check only works if ACK starts out false on the test server, which probably holds but is worth confirming.